On a FileNode, calling setFile only changes what getFile returns. Every delegating method keeps working against the file passed to the constructor, so the node silently refers to two different files. After setFile, the node should consistently use the new file everywhere.

FileNode keeps two references to its file. One is the inherited resource field, which setFile writes and getFile reads. The other is its own file field, which the constructor sets and which every delegating method calls through. The comment on that field already admits the problem: after setFile the two can point at different files. Callers that swap a node's file would then see getFile report the new file while the delegating methods still act on the old one.

I could make the delegating methods read resource and drop the separate field. That touches every method, though, and resource's declared type may be broader than IFile, which would mean casts. The smaller fix is to have setFile assign both fields to the same argument. I also need to update the comments on the field and on setFile so they describe this. Passing null now clears both fields, which probably matches what callers expect. A test should construct a node with one file, call setFile with another, and check that a delegating method acts on the second file and that getFile returns it.